The Feign client interface for household survey tasks declares HttpServletRequest and HttpServletResponse as method parameters. These are server-side servlet objects. A remote client cannot meaningfully send them, and the export methods return void, so a caller has no way to receive the generated file. We want every method on this interface to take only the data that actually goes over the wire: the DTO, the query, or the id list. The two export endpoints should hand the file content back to the caller. The fallback callback class has to stay in step with the interface.

Right now HouseholdSurveyApi is a @FeignClient interface, and six of its methods take a trailing HttpServletRequest: saveOrUpdate, page, statistics, getResearchersPage and the two exports. The two export methods, export and exportResearchers, also take an HttpServletResponse and return void. That shape fits a controller writing straight to the servlet output stream. It does not fit a Feign client. Feign has no idea how to encode a servlet request or response as part of an outgoing call. An unannotated extra parameter probably ends up treated as a body, or it trips validation because there are now too many body parameters. On top of that, a void export can never return the file to whoever made the call.

My fix is to drop the servlet parameters from all of these signatures. The export methods will return byte[], so the remote side streams the file and the client receives the raw bytes. I'm picking byte[] over Result<?> or a typed workbook because an export endpoint answers with a binary body, not a JSON envelope. Feign decodes byte[] straight from the response without any extra decoder. The sibling SysUserApi export is being moved to return a Workbook, and I'm deliberately not copying that here. Feign has no built-in decoder that turns a response into a POI Workbook, whereas byte[] needs nothing special. Whatever the server-side implementations read from the request today, probably the current user or a token, has to come from somewhere else now. I'd guess that's a request interceptor or a context on the provider side, and it still needs a look.

The javax.servlet imports become unused in this file and can go, and the Javadoc @param request and @param response lines should go too. The annotations stay as they are: @RequestBody @Valid on the DTO, @SpringQueryMap on the queries, @RequestParam("ids") on the list. The mappings and Swagger annotations are also unchanged.

Other code has to follow. HouseholdSurveyCallBack implements this interface, so its overrides must match the new signatures. Its Result methods keep returning callbackResult. Its two export fallbacks return null, which keeps their current behaviour: the comment on that class says a failed export gives no file and no error. Callers that treat a null byte array as a failure need checking. The same cleanup runs through the related interfaces, HouseholdSurveyRecordApi and CustomFormApi, which drop their request parameters. Each server-side controller implementing these interfaces, and every caller that passed a request or response along, also has to be updated before the module will compile.

For tests, I'd run Feign's contract parsing on the interface and assert that every method parses without errors. Then, against a mock server, I'd check three things. The id list for export should go out as repeated ids query parameters, and the response body should come back byte for byte. The query fields for exportResearchers and page should be expanded as query parameters. saveOrUpdate should send only the JSON body.